The parameter names in the post-creation screens' upload and picker code are misleading. `uploadVideo` takes a `uri` that is really a local file path handed to the video upload. Rename such parameters to say what they hold, so callers stop passing content URIs by mistake.

Right now `uploadVideo(String uri)` shows the progress bar, builds the upload parameters with the stored credentials, and passes `uri` straight to `vodsParameter.setVideoPath`. The setter wants a file path, so the name `uri` invites someone to pass a content URI. The same kind of naming shows up elsewhere in this area: `data`, `results`, `i`, `getExtra`, and a `MediaEntity` called `uri`. I am renaming across these files for consistency. In this method the parameter becomes `path`, and the only place that uses it is the `setVideoPath` call.

This is a pure rename with no change in behaviour. I could add conversion or validation of the input, but that would change what the method does, and that is not the goal. Java parameter names are not part of the call signature, so callers compile unchanged. I still need to check each caller to confirm it really passes a file path, since the new name promises one. No new test is needed; the existing upload flow should behave exactly as before.